The supplier menu adapter tells its listener whether a dish was added or removed by passing bare numbers: 1 for add and 0 for minus. This happens both for dishes that need extra options and for plain count changes. Anyone reading the adapter or a listener implementation has to guess what those numbers mean, and the two sides can drift apart. The adapter should signal add and minus using the project's shared named values for these actions, with no change in behaviour.

In SupplierMenuBaseAdapter the add and minus click handlers check getIsNeedSelectDishConfig. For "Y" dishes they call listener.onDishAttrSelected with a literal 1 or 0. Otherwise addFoodToMap and minusFoodToMap update checkDishNumMap and call listener.onFoodSelected with the same literals. The only thing explaining those numbers is the comment "flag 1 for add, 0 for minus". The listener implementations probably branch on the same values, so the meaning lives in two places with nothing tying them together.

The project already has a Consts utility class, and it probably holds PLUS_DISH and MINUS_DISH for exactly this. I'll import Consts and replace the four literals with those constants. I could switch the listener methods to an enum or a boolean, which would be more type-safe. But that changes the interface signatures and every implementer, and this should stay a local cleanup. Using the existing int constants keeps the listener contract unchanged.

The risk is in the values themselves. I still need to confirm that PLUS_DISH is 1 and MINUS_DISH is 0. Any listener that compares against raw 1 or 0 would quietly break if they differ. It's also worth checking whether those listeners should use the constants too, and the comment could then refer to the constants rather than the numbers. A test should cover all four paths: add and minus, for both config-required and plain dishes. Each should confirm the listener gets the same flag as before, and that the count logic in checkDishNumMap is untouched.